The looks metadata fetcher still uses the old makeup-item-list task and its looks-specific callback. The networking layer is being reorganised around a general item-list task that receives its NetworkManager explicitly. The fetcher needs to move onto that API so it keeps fetching look metadata by item id once the old task is retired.

LooksMetadataFetcher.query() currently queues a GetMakeupItemListTask built from the look request's itemIds and a GetMakeupItemListTask.LooksListCallback. Its onSuccess reads the items out of a MakeupItemListResponse. The replacement task, ItemListTask, takes the NetworkManager as its first constructor argument, followed by the ids and an ItemListCallback. That callback extends Callback<MakeupItemListResponse, TaskError, Void>, so the response type the listener already handles stays the same. I only need to swap the import, pass networkManager when constructing the task, and retype the listener field. The body of the callback stays as it is. I'm not keeping a thin wrapper around the old task, because the rest of the networking code is moving to renamed types at the same time, and a shim would leave two paths to the same endpoint.

The new task joins the ids with commas into a "guids" parameter. It reports a non-OK status, and any exception, through onError with a TaskError, so the fetcher's error handling still needs a look to confirm it copes with both the status case and the exception case. A test should check that every id in the look request ends up in the request, and that a successful response still fills the fetcher's items.